Three bugs in the embed manager. After a shutdown, a later StartUp can end up with the MetaVM that shutdown already destroyed. A UI task that queues another task from inside executeUiRunnables makes the iteration fail or loses the new task. The DPI ratio is truncated to a whole number, so scaling is wrong on many screen densities. All three should behave correctly.

On shutdown, gPxMetaVm.a(-1) tears down the MetaVM but leaves the static reference in place. Anything that checks gPxMetaVm for null then treats the destroyed instance as live. Setting the field to null right after teardown makes the next StartUp build a new one. I still need to check that StartUp actually creates the VM when the field is null. In executeUiRunnables, the code iterates gRunnables directly and clears it at the end. The lock is held throughout, so a running task that calls runOnUiThread on the same thread re-enters the lock and adds to the list being iterated. That probably throws ConcurrentModificationException, or the clear() drops the new task. Swapping gRunnables for a fresh LinkedList before running fixes both: new tasks wait for the next tick, and order within a batch is kept. That holds only if every other access goes through gRunnablesLock, which I should confirm. Copying the list and then clearing it would also work, but the swap is simpler.

The DPI bug is integer division: densityDpi / 72 truncates. Dividing by 72.0f keeps the fraction, provided gNumDpiRatio is a float field. Tests should check three things: a task queued from inside a running task runs exactly once, on the next tick; a StartUp after shutdown gets a new MetaVM; and a density of 160 gives a ratio of about 2.22, not 2.